The Dropbox sync class carries small pieces of clutter that make it harder to read and keep noise in static-analysis reports. A local request-config variable is used once and then dropped, in two places. A select result is cast to the type it already has. A comparison sits inside an extra pair of parentheses. A final copy of a boolean parameter exists only to be tested. I want these tidied so the class reads plainly and the warnings go away, with no change in behaviour.

The class builds a Dropbox client in two places: when a stored token is found, and after OAuth completes and the access token is written to preferences. Both first assign requestConfig() to a local DbxRequestConfig and then pass that local straight into the DbxClientV2 constructor. The local has no other use, so I can pass requestConfig() inline. It is still called once per construction, at the same point, so the client comes out the same. The token preference is still written before the client is built.

In the collection-path loop, fsIt.select(...) is wrapped in an (Elements) cast. Jsoup's select probably returns Elements already, so the cast is a no-op and I can drop it. I'll confirm fsIt's declared type resolves to that select overload. In the compare routine, the whitespace-stripped compareToIgnoreCase call has an extra set of parentheses around it before the == 0 test. Removing them leaves the precedence the same. In setOverlayVisible, the parameter is copied into a final local named visibility and only that copy is tested. Nothing in the part I'm changing needs a final capture, so I'll test visible directly. Before I do, I still need to check that no anonymous class or runnable later in the method refers to visibility. I'm leaving the explicit == true alone to keep this change narrow.

None of this should change behaviour, so no other file needs to change. A test, or a manual check, should confirm four things: a stored token still yields a working client; finishing authentication still saves the token and creates the client; identical collections still compare as equal; and the overlay still shows and hides as before.